Our HTTP layer has several interchangeable callback classes in lib.okhttp.simple: DownloadCallback, ResponseCallback, SimpleHttpCallback and SimpleCallback. Callers pick among them at random, so the code reads inconsistently. Every caller, including the gift-zip download in LuxGiftView, should use one shared callback type.

In LuxGiftView, the gift zip download builds a DownloadCallback and passes it to HttpClient.downloadFileSync. Other places pass a ResponseCallback, a SimpleHttpCallback or a SimpleCallback to get and downloadFile. In every case the callback is only something to override onSuccess(String) or onFailure(Throwable) on, or a default instance nobody reads. So having separate names says nothing useful. I am moving all callers to HttpCallback. That class probably needs to cover both the download and the request paths, and I should confirm that downloadFileSync accepts it.

This file only needs the import and the callback's declared type and constructor changed. The URL, the uptime query string, the zip path and the unzip-after-success logic stay the same. Other callers get the same swap. A couple also need small API renames: getGiftUrl becomes resolveGiftUrl, and request/add become get/put. A build check should confirm no reference to the old callback classes remains. A test should confirm that a failed download still leaves the old gift files in place.